Several card composables declare their font-family locals with an opaque type, `G1.A_2`, which tells a reader nothing about what the value is. The same pattern is repeated for the title, subtitle, balance and fiat text in the assets card, and in the neighbouring card and item components. I'd like these locals to use the real Compose font-family type everywhere so the text-styling code reads clearly. It should also stay consistent across files and be easier to maintain. Rendering, fonts, sizes and colours must not change at all.

In `AssetsCardContent`, each text element builds its style the same way. It reads a colour from the `colorsKey` composition local and builds a font family by passing a resource id (2131296276 or 2131296275) through `G1.z_2.a` and then `app.ui5.D2.a`. It takes a size from `i6.f3_2.c`, hands the size and font to `C1.TextStyles.Z_2`, and passes the colour to `app.ui6.A4_2.b`. The font family is held in a local typed as `G1.A_2`. That name is unclear. Anyone reading the title, subtitle, balance or fiat blocks has to go and look up what `A_2` is before the styling makes sense, even though what it holds is a Compose font family made from a list of fonts.

The cause is only how the locals are declared, not how they behave. The values come from the same factory calls and go into the sixth argument of `TextStyles.Z_2`. I plan to declare them as `androidx.compose.ui.text.font.FontListFontFamily`, which is the concrete Compose type for a family built from a font list. Before relying on that, I need to confirm that `app.ui5.D2.a` really returns that type. The sibling factories used elsewhere, `Builders.fontFamily` and `Builders.createList`, need the same check. If any of them is declared to return something wider, the assignment won't compile.

I'm choosing the concrete list type rather than the broader `FontFamily`. That keeps the locals as precise as the value they hold, and it matches what the other card files are moving to. Using `FontFamily` would also read well. But it would drop information without gaining anything, since nothing here swaps in a different kind of family. I'm also writing the fully qualified name inline rather than adding an import in this file. That matches how this file already spells out `androidx.compose.ui.text.TextStyle`, so it won't clash with the many single-letter package names it uses.

The call sites stay exactly as they are. The resource ids, sizes 18, 12, 16 and 12, the colours (fields `o` and `f`), the second-to-last argument 16777181, and the 131066 and 130042 flags passed to `app.ui6.A4_2.b` all remain. That mask only tracks which arguments are supplied, not their declared types. The font still sits in the same position, so it doesn't need to move. The `showExtra` branch with its `startReplaceGroup(279537910)` keeps the same structure. Only the fiat font local's type changes. `TextStyles.Z_2` must accept a `FontListFontFamily` in that position. Since it is a Compose font family, it probably does, but I'll check that parameter's declared type.

This is not a one-file job. The same `G1.A_2` locals appear in `AssetsInfoContent`, `CardComponents`, `ItemCardContent`, `ItemContent` and `CardComposables`. Some of these import `G1.A_2` directly, and those imports should switch to the Compose type so no stale import is left behind. Other files in the project probably follow the same pattern, and I'll search for any remaining `G1.A_2` uses so the code ends up consistent.

Behaviour should be identical, so the check that matters is that the project compiles with the new declarations and that each card still renders its text as before. That means the same fonts, sizes and colours in the title, subtitle, balance and optional fiat line. A screenshot or UI test of the assets card in both `showExtra` states would confirm nothing visual moved.